The calendar grid only treats today's cell as active. Every later date falls through to the styling meant for earlier days, so users cannot pick future dates. In the active cells, the other-month text colour also lands on days of the displayed month instead of on spill-over days. Today and all later dates should display and behave like today's cell. Only days outside the current month should get the dimmed colour.

In getView, the branch that makes a cell visible and handles selection is entered only when LunarDateFormatter.isSameDay matches the day against todayCalendar. Every other date takes the else path, which earlier days are meant to use. I'll widen the condition so later dates also enter it, adding "not before today" as an alternative. I keep isSameDay as the first test because todayCalendar probably carries the current time of day. If a grid Date for today sits at an earlier time, before() would call it past, and isSameDay still catches it. Comparing only with before() would risk dropping today itself. The comment saying the cell is always shown, even in a hidden month, now applies to every cell from today onward, so I'll update it.

Inside that branch, the other-month colour check is inverted. It applies otherMonthTextColor when currentCalendar's month equals currentMonth, so I'll flip it to !=. A test should check four things: yesterday still takes the else path; today and tomorrow are visible and selectable; the selected day gets shape_dateselect; and only spill-over days from a neighbouring month get otherMonthTextColor.